In the trip detail list, the first row's middle share section loses its top margin after scrolling. A recycled holder that was bound at another position comes back to position 0 with zero spacing. The first row should always keep the top margin the layout defines.

In TripDetailAdapter2, the bind code takes the ConstraintLayout.LayoutParams of item_trip_share_mid. It sets the top margin to layoutParams.topMargin when position is 0 and to 0 otherwise. The trouble is that "layoutParams.topMargin" is read from the same params the code changes. Once a holder is bound at a non-zero position, its top margin is 0. If that holder is later reused for position 0, it reads 0 back and keeps it, so the first row's spacing is lost for good.

My fix is to remember the layout's original top margin on the view the first time it is bound. I'll store it as a tag keyed by R.id.item_trip_share_mid and read it back on every later bind. Hardcoding a dimension would also work, but it would duplicate the XML value. A tag keeps the inflated value as the single source of truth. The tag is set before any change is made, so it always holds the untouched margin. A test should bind a holder at position 1, then at position 0, and check that the margin equals the layout's original value.